The search list binding is hard to read and maintain. Its lifecycle methods have one-letter names that do not say what they do, and the two included bindings are called emptyState and errorState although they hold the generic list and the search filter. The slot comments also describe frames that the slots do not hold. I want the method names to match the standard data binding API, the fields to match their layouts, and the comments to match the slots. Nothing should change at runtime: dirty tracking, rebinding and lifecycle forwarding must work as they do now.

Right now SearchListBinding extends SearchResultBinding and overrides methods called B, F, L, p, z and N. It calls J and M from its constructor and its invalidation path. Going by their bodies, these are invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and setVariable, with J and M being requestRebind and setRootTag. B sets dirtyFlags to 4, resets both included bindings and asks for a rebind. p clears the flags and then runs executeBindingsOn for each include. z reports pending work if this binding's own flags are non-zero or if either include has work. L forwards the lifecycle owner to both includes. The names themselves are unclear and say nothing about this, so every reader has to work it out from the bodies.

The field names mislead even more. The static IncludedLayouts block puts generic_list in slot 3 and search_filter in slot 4. The constructor casts slot 3 to GenericListBinding and slot 4 to ClassFilterBinding. Yet the fields are called emptyState and errorState. Slot 2 is called loadingFrame, but I am treating it as the filter layout. Slot 0, the SwipeRefreshLayout, is called refreshLayout. I am renaming the includes to listView and searchOverview, slot 2 to filterLayout and slot 0 to refreshableLayout. These fields are probably declared in SearchResultBinding, so that class has to change with this one. I also need to check every fragment or adapter that reads the old names, and any other binding that extends the same base.

I am renaming the methods to the real ViewDataBinding names: invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, setVariable, requestRebind and setRootTag. I am not wrapping the old names with forwarding methods. The @Override annotations already say these methods should override the framework contract. If the names match the androidx methods, the compiler confirms each override, and the framework calls what we intend, for example executePendingBindings reaching executeBindings. Keeping aliases would leave two names for one operation. The sibling bindings in this package, LoginBindingImpl, BookASeatBindingImpl and the center details binding, already use the standard names, so this class would match them.

The logic itself stays as it is. dirtyFlags still starts at -1, so everything is dirty until executeBindings runs. invalidateAll still sets bit 0x4, which stays separate from the 0x1 and 0x2 bits the includes set, and it still invalidates both includes before asking for a rebind. The onFieldChange switch still maps id 0 to the generic list and id 1 to the search filter, matching the 2 passed to super. Any other id still reports no change. executeBindings still clears its own flags before running the includes. hasPendingBindings still returns at the first hit, in the same order. setVariable still returns true for any id. I am only updating the comments: the Javadoc names listView and searchOverview, the -1 comment refers to executeBindings, and the slot notes describe slot 1 as the content FrameLayout with no id and slot 0 as the refreshable root.

One subtlety is the private root field. It holds slot 1, not slot 0, because slot 0 is the SwipeRefreshLayout exposed by the superclass. I am keeping that assignment and setTag(null) on slots 1, 2 and 0, and only rewording the comment so it no longer suggests a loading frame.

A test should inflate the layout and check several things. After construction hasPendingBindings is true, and after executePendingBindings it is false. invalidateAll makes it true again and also marks both includes as pending. setLifecycleOwner passes the same owner on to listView and searchOverview. The renamed fields should point to a GenericListBinding and a ClassFilterBinding, and refreshableLayout should be the root view. The main guard, though, is that the project compiles with the new overrides and the new superclass field names.